The landscape header bar in full-screen video no longer fits the video view API the other layers are moving to. It cannot be built from a context and a layer type the way the new layer-assembling view model builds layers. It also still calls the older capability, window-switching, event-dispatch and label-binding methods on the video view and holder. Its behaviour is wrong in places too. The title shows the video id instead of the video's title. The danmaku switch and the operator logo key off the wrong conditions. Bring the header bar in line with the portrait and landscape footer bars.

Today the landscape header bar has no explicit constructor, so it can only be built through whatever the base class offers by default. The footer bars are getting constructors that take a Context and a CardVideoLayerType and pass both to super, and a new view model imports this header bar along with the other layers, so it will probably construct them all the same way. I'll add the same two-argument constructor that forwards to AbsVideoLayerView. That keeps the header consistent with its siblings instead of special-casing it in the assembler.

The bigger part of the job is the calls out to cardVideoView and the view holder. The header asks hasAbility(10) for the title and hasAbility(15) for the share button. The footers now ask isLayerVisible with their numbers, so I'll switch both of these and keep the numbers unchanged. The back button calls requestChangeWindow(PORTRAIT, v, 1); that becomes switchWindowMode with the same arguments. Share, operator-logo and danmaku clicks go through dispatchLayerAction; those become dispatchLayerEvent, still passing this, the view or null, and getLayerData with 7, 20 and 23. The holder's setLabel calls for layer data 24 and 25 become bindLayer with the same arguments. These are renames, so the ids and arguments should carry over exactly. The footer bars follow the same pattern, and the landscape one also moves from videoView to cardVideoView.

Then there are the real behaviour fixes. The title is filled from data.getVid(), so users see an internal id where a title belongs. It should be data.getTitle(). The existing empty-text check still covers both a missing title and missing video data, because titleText falls back to "" and the title then stays hidden.

The danmaku check appears twice, in updateDanmakuVisibility and in the refresh path that calls updateDanmakuIcon first. Both currently test isDanmakuEnable() && isDanmakuSupported(). The portrait footer is moving to isAd() && isFullScreen() on the video data, and the header has to agree with it, so I'll change both places together. If only one changes, the branches will disagree. The null checks on cardVideoView and the video data stay in front. For the operator logo, the player-side test changes from isPlayerFlagged to isPlayerAdPlaying. That keeps the mobile-network, video-data-flag and auto-play conditions and replaces the player-flag one with the ad-playback one. I should still check that VideoUtils provides that helper with the same parameter type as the call site expects.

Other things need to move with this. Every place that instantiates the header bar has to pass a context and a layer type, and the view model is the obvious one. The video view and the holder must actually expose isLayerVisible, switchWindowMode, dispatchLayerEvent and bindLayer, and the video data needs getTitle, isAd and isFullScreen. I'll confirm those compile across the layer package, because the footers depend on the same set.

For tests, I want a case where the title view shows the data's title, not its vid. A case with no video data should keep the title hidden. Another should have isLayerVisible(15) false and hide the share button. The danmaku switch should be handled the same way in both code paths for each combination of isAd and isFullScreen. The back button should request a portrait switch with argument 1. Share, operator-logo and danmaku clicks should dispatch their events with the layer data ids 7, 20 and 23. The operator logo should not appear while an ad is playing on mobile data.